In NamedActivity, the local Intent variables that open the PDF list screen and return to the start screen are both named `camera`, although neither has anything to do with the camera. The misleading name makes the navigation code harder to read and maintain. The names should say what the variables hold.

PDFScreen builds an Intent to PdfActivity, sets the "is_from_named" extra to true and starts it. The later method first deletes a temp folder, then builds an Intent to StartActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Both call their local Intent `camera`. The name was probably copied from code that really did launch a camera, and it now points readers toward the wrong screen.

I will rename both locals to the plain `intent`. More specific names would also work, but each variable lives for only three or four lines, so `intent` is enough and matches common Android style. The targets, the extra key and value, the flags and the startActivity calls all stay exactly the same, so behaviour does not change. PdfActivity still reads "is_from_named", and I am renaming a misleading local there in the same pass. No test is needed beyond checking that both screens still open as before.